In the historical orders list, tapping the "chakan" (view) entry on a row does nothing, because only the call and into views report child clicks. Rows whose creation time is missing should also render without trouble, leaving the time blank rather than passing null to the date formatter.

Right now the init block of HistoricalTaskAdapter registers only tv_call and tv_into with addChildClickViewIds. The child click listener therefore never hears about taps on tv_chakan, and whatever screen wires up that listener cannot react to it. The fix is to register tv_chakan next to the other two, so one listener handles all three by id. I also update the comment, since it no longer describes just two views.

In convert, the time field passes s?.createdAt straight into DateTimeUtils.dealDateFormat. That value is null whenever the item or its createdAt is null. I expect the formatter to take a non-null string, so I guard at the call site with createdAt?.let and leave the shared utility's contract alone. The other dealDateFormat call sites probably need the same treatment. When createdAt is null, setText receives null and the time shows nothing. A test should check both things: a tap on tv_chakan reaches the child click listener, and a row with a null createdAt binds without error and shows a blank time.